CustomTrustRootIndex implements an interface with an unclear name, `ya0.d_2`, through a method called `a`. It should implement OkHttp's own `TrustRootIndex` contract, so OkHttp can use it as a trust root index and readers can tell what it does.

Right now the data class wraps an `X509TrustManager` and a reflective `Method`. It implements `d_2` from `ya0`, and its override `a(cert)` invokes `findByIssuerAndSignatureMethod` on the trust manager, casts the result to a `TrustAnchor`, and per the comment yields null when the lookup fails. The lookup logic itself is fine. The trouble is the type it plugs into, whose name says nothing about its role. I'll switch the import to `okhttp3.internal.tls.TrustRootIndex`, change the supertype, and rename the override to `findByIssuerAndSignature`, which is the abstract member that interface declares. I'll leave the body as it is, since the reflection and the null-on-failure behaviour don't need to change.

Because nothing else in the file changes, I still need to check whether other code refers to `d_2` or calls `.a(...)` on this class. Any such callers would have to move to the new name. A test should build the index over a trust manager and check two things: it returns the issuing CA's certificate for a cert that CA signed, and it returns null when the reflective call fails.